The multi-track editing base for tools like speed change still builds against the old image-loading and timeline-listener helpers and the old waveform and timeline calls. Those no longer match what the rest of the editor uses, so it breaks or drifts from its siblings. It should load frame thumbnails with Glide, as the trim view does, and follow the timeline's current piece drag, move and seek callbacks. Tools built on this base also have no single way to switch their timeline and add button on or off, for example while a dialog or another tool is active.

Today the base class wires `multiTrackBar` to listener interfaces from `TrackListeners`. Its drag callbacks are `onDrag`, `onDragLeft` and `onDragRight`, and its move callbacks are `onMove` and `onMoveEnd`. It follows playback with `setPosition`, draws the audio waveform through the unclearly named `soundWaveView.a(MyUtils.d(...))`, and loads each two-second thumbnail through `AppContainer`, `ImageRequest`, `ImageOptions` and `CacheStrategy.DEFAULT`. The timeline's lane touch handling now belongs to a piece slider helper. Its `DragListener` has `onPieceDragStart`, `onPieceDragMove(piece, start)` and `onPieceDragEnd(piece, end)`, and its `MoveListener` has `onMoveStart` and `onPieceMoved`. The trim view already uses real Glide and RxJava types. So this class is out of step with both, and that mismatch is the whole cause of the trouble.

Most of the work is a straight translation. The Glide chain keeps the same shape: a `RequestBuilder<Bitmap>` from `Glide.with(getContext()).asBitmap()`, `load(previewPath)`, and `RequestOptions` with the same `frame(frameAtTime)`, `centerCrop()`, and the black placeholder and error drawables. For the cache setting I pick `DiskCacheStrategy.AUTOMATIC` as the Glide counterpart of the old default. `frameAtTime` stays `position * 2000 * 1000` microseconds. For the waveform I call `setAudioData(MyUtils.readBytes(previewPath))`. Both playback paths call `scrollToTime` with the same flags as before. During progress the flag is `duration - position > 50L`. On a seek it is `false`, and the player is then paused if it was playing.

The listener mapping needs care, because the new names describe the phase of the gesture, not the edge being dragged. The helper's documentation says the move call reports the left edge's new start and the end call reports the right edge's new end. So `onPieceDragMove` takes over the old left-edge body, which writes the time into `timeText` and is the only path that does. `onPieceDragEnd` takes over `onPieceDragRight`, and `onPieceDragStart` still forwards to `onPieceDrag`. I keep the log messages as they are. On the move side, `onPieceMoved` forwards to `onPieceMove`. `onMoveFinished` has to hang on the only callback left, `onMoveStart`, since the interface has no end callback. Whether `MultiTrackBar` fires it when the subclasses expect still needs a look. The helper is bare for now: a tap on a piece selects it, and moving and dragging are written separately.

I could wrap the new interfaces in small adapters that keep the old method names. That would leave two vocabularies for the same events, and the speed tool is already moving to the new track API, such as `findPieceAtTime` without a cast. Renaming in place keeps every tool on one API.

The new piece is a public `setActive(boolean)`. It sets the enabled state of the view, `multiTrackBar` and `addButton` together, so subclasses and hosts no longer toggle them one at a time. `addButton` may be null if this is called before the views are set up, and that is worth checking. Whether `MultiTrackBar` honours `setEnabled` for touch also needs a look. The other files still referring to the old helper names, such as the speed tool's segment fields and the trim view's effects setters, move in step.

A test should check several things. A left-edge drag updates the center time text and the segment start, and a right-edge drag updates only the end. A progress update within 50 ms of the duration passes `false` to `scrollToTime`, and one further from the end passes `true`. `setActive(false)` disables the bar and the add button, and `setActive(true)` enables them again. Thumbnails still request the frame at two-second steps.